When a walking section has a GIS context but no navigation elements yet, `setDetails` starts the missing-data load on a free-standing main scope. Nothing cancels that load when the screen's view goes away, so it can run on and post to `resultLiveData` after the view is gone. The load should be tied to the caller's lifecycle and stop when the caller is cancelled.

Right now `setDetails` is a plain function. In the branch where `gisData.hasGisContext()` is true and `getNavigationElements()` is empty, it calls `MainScope().launch` to run `refreshGisData` with a `GisDataLoadedCallback` and a fallback lambda that posts `charSequence` to `resultLiveData`. `MainScope()` creates a new root scope that nobody holds a reference to, so no lifecycle can cancel it. The load outlives the caller, and its callbacks can still post results after the screen has been torn down.

I'll make `setDetails` a `suspend` function and launch the refresh in `CoroutineScope(currentCoroutineContext())`. That makes the load a child of whatever coroutine calls in, which is probably the screen's view-lifecycle scope, so cancelling that scope cancels the load too. I prefer this to passing an explicit scope parameter or adding a `coroutineScope {}` block. The first would change the signature more. The second would make `setDetails` wait for the load, and callers rely on the callbacks to publish the result later. One consequence is that `runBlocking` callers now wait for the child job to finish before `runBlocking` returns.

Every call site now has to run inside a coroutine. The kids navigation test wraps the call in `runBlocking`. Other callers, probably adapters or fragments, still need a look. The test should check that `resultLiveData` ends up holding the given text once the load completes.